Several screens build the same things by hand, over and over. The proxy screen resolves its store through the full view-model lookup, spelled out in every render function. Its "route through proxy" toggle and its "paste a proxy link" row each hand-assemble a title and summary inside raw widget calls. Other settings-style screens already draw these rows, so the proxy screen's rows can drift in look and behaviour from theirs. Make the proxy screen use the project's common view-model lookup and its standard switch and click rows, without changing what the screen shows or does.

Right now ProxyScreen.render fetches the LocalViewModelStoreOwner and calls ViewModelResolver.resolveViewModel with a KeyFactory key, the owner's viewModelStore, ViewModelFactories.extrasOf(owner) and DiScopes.currentScope(composer). It then casts the result to CacheStore. The same four-argument call appears in TrashScreen, CollectionScreen, HomeScreen and PreviewScreen, and those screens are moving to a single LoginScreen.resolve(class, composer). I'll do the same here so that one place owns the lookup, and the ViewModelStoreOwner import goes away. I still need to check that resolve passes the same owner and DI scope, so CacheStore keeps its scoping and isn't recreated.

The content body builds two rows by hand. The routing toggle is a WidgetSupport.toggle of "switch" kind. It takes routed as its state, routeOn as its handler and proxies.isNotEmpty() as enabled, with two text children: the title, and a summary chosen by a when over proxies.isEmpty() and routed. The paste row is a WidgetSupport.button with the same two-text shape. SettingsRows.switchRow and clickRow take exactly those pieces, so I call them instead. The when stays the same: the empty case comes first, so the "needs one" summary still wins over the on/off text. I have to pass switchRow's arguments in the right order, with routed as the checked state, proxies.isNotEmpty() as enabled, and routeOn as the callback. Getting these wrong would make the switch toggle while disabled or show the wrong state. The add button and the empty-list text stay as they are. Their one-text content doesn't fit the two-line row, and the composer groups around the list stay unchanged too.

For tests, I want to pin down a few things. With no proxies, the switch should be disabled and show the "needs one" summary. When routed, it should show the on summary. Toggling it should still reach routeOn, which calls repository.setEnabled. Tapping the paste row should still reset link to an empty string.